The printer wrapper assumes the vendor Printer is always there. If any of its methods (status, init, clearing the cache, paper feed, string, two-column line, image, QR code, finish) runs before the Printer is built, it fails with a NullPointerException. That exception also skips the unlock() call, so the wrapper's lock stays held and later print calls can stall. Each of these methods should instead return -1 when the Printer is not available, as it already does when the remote call throws, and it should always release the lock, whatever happens inside the call.

Every public method in PrinterUtil follows the same pattern. It calls lock() and sets result (or state) to -1. Then, inside a try that catches only RemoteException, it calls the matching method on the printer field, and after the try block it calls unlock() and returns. The class comment promises -1 when the remote call throws, and that holds for RemoteException. Nothing checks whether printer has been assigned, though. If a caller reaches getPrinterStatus, printInit, printString or any of the others while printer is still null, the call throws a NullPointerException. The catch clause does not handle it, so it escapes and never reaches the trailing unlock().

That second effect is the serious one. BaseLock's lock() probably blocks or marks the wrapper busy. Since PrinterUtil is a @Singleton, one such failure would leave every later caller waiting on a lock nobody releases. The same problem exists today for any unchecked exception from the vendor call, not only the null case. A RuntimeException thrown from inside printImage, for example, would also skip unlock().

I will fix both problems the same way in every method. Inside the try, before the remote call, I check printer == null and return the default -1. The unlock() call moves out of its trailing position into a finally block. Returning from inside the try is fine because finally still runs, so the early exit releases the lock too. Putting the check before lock() would also work for the null case, but it would not fix the lock leak for other runtime exceptions, and it would split each method into two exit styles. I also considered catching Exception in place of RemoteException. That would hide programming errors and still leave the lock handling fragile, so finally is the clearer guarantee. The class comment gets updated to say -1 also covers the case where the Printer is not built yet.

A few details need care. In getPrinterStatus the null return uses state, which is still -1, so callers see the same sentinel as before. Some methods call lock() and then log before entering try, and that logging stays outside the guarded region. That is acceptable, but it is still worth checking that nothing between lock() and try can throw. The null check reads the field once, and the call then reads it again through this.printer. If another thread could null the field between those two reads, that window remains. Whether printer is ever reset after being built needs a look at the code that assigns it. Some log messages are mismatched: printImage logs "printString :". I am leaving that alone because it is out of scope.

Nothing else in this file needs changing, and callers already treat -1 as failure, as far as the existing contract goes. Still, any caller that assumed a non-null printer, or relied on the exception, should get a quick check.

Tests should cover three things. First, with printer null, each method returns -1 and leaves the lock released, so a second call on the same instance does not block. Second, when the mocked Printer throws RemoteException, the result is -1 and the lock is released. Third, when it throws a RuntimeException, the exception propagates but unlock() has still run. A normal success path should also confirm that the vendor return value, or status[0] for getPrinterStatus, comes back unchanged.